Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a StubServer on a free port, sets the himabu.serverUrl system property, and stops the server and clears the property afterwards. MoreSettingsTest, TimelineTest, ComposeTest, AdsTest and others each carry their own copy. The wanted outcome is one shared place for this lifecycle, so each test class keeps only its own fixtures and the copies can no longer drift apart.

In MoreSettingsTest today, the @BeforeClass method startServer calls StubServer.start(0) and stores the result in a private static field. It then builds SettingsDesk and ChatDesk, sets the server's newsUrl, and sets himabu.serverUrl. An @AfterClass stopServer stops the server and clears the property. The other test classes repeat the same lines and differ only in their fixtures and settings, such as PostFixtures, ProfileFixtures or desks. I plan to move the lifecycle into a base class, com.zalvaza.himabu.ServerTest. It would hold a static server field that subclasses can reach, with its own @BeforeClass that starts the server and sets the property, and its own @AfterClass that stops it and clears the property. I chose inheritance over a JUnit ClassRule because these classes already use static @BeforeClass hooks, so a plain superclass keeps the changes small.

The subtle point is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the two methods have different names. A static method with the same name would hide the parent's, and then the server would never start. That is why I rename each subclass hook to prepareServer. It then only builds fixtures and changes settings: newsUrl here, the five_ad_showing_percent flag in AdsTest. Both need the server to be running already. The AfterClass and StubServer imports go away. Running the test classes should show that the fixtures still see a live server and that the property is still set for each class.